In the device presenter's device-list update loop, the locals holding each device's name and its connection-state label are called `name1` and `str1`. The names say nothing about what the values are, so the loop is harder to read and review. They should have descriptive names, with behaviour left exactly as it is.

For each device from deviceManager.getDeviceList(), the loop stores device.getName() in `name1`. It then compares that device's name with the last device's name. On a match it sets isConnected to true and puts "已连接" in `str1`. Otherwise it sets isConnected to false and puts "未连接" in `str1`. Both values go into a new DeviceInfo along with the IP and the device itself. The loop is correct, but `str1` gives no hint that it holds the connection-state text shown to the user.

I am renaming `name1` to `name` and `str1` to `connStateText`, and changing nothing else. The log line and the equals check still call device.getName() directly rather than the local. I am leaving those calls alone so the change stays a pure rename. The locals are scoped to the loop body, so no other code is affected. No new test is needed. Any existing test should still see the same DeviceInfo values for connected and unconnected devices.